The "files missing" and "files unpaid" title texts in the file-list content take their title style from an older theme configuration local. The rest of the app has moved to the app-wide theme. These two titles should follow that theme, so they look the same as other titles and change along with it.

Today both the missing-files branch and the unpaid-files branch of ComposeLambdaContent pass a style to StyledText.show. They get it by consuming LocalConfig.LOCAL_CONFIG, casting to ThemeConfig and reading typography.titleStyle. I want both to read from the AppTheme provided through AppThemeLocals.theme instead. AppTheme's typography holder has title, caption and captionStyle, but no titleStyle. So I add a titleStyle field there, backed by typography.titleMedium, which is the same source as the existing title field. With the name matching, each call site only changes its cast and its consume target, and the rest of each call stays as it is. Reusing `title` directly would also work. I prefer the matching name because it keeps these call sites uniform with how the old config was read.

Whatever scope renders this content must provide AppThemeLocals.theme, and that probably needs a look, because without it consume falls back to the local's default. Whether ThemeConfig and LocalConfig are still used elsewhere is a separate check. A test should show both titles in each state and assert that they use AppTheme's titleMedium style.